The publish-status screen (the fragment that composes a text or image post) no longer builds against our shared base classes and utilities. The list fragment base, the action-bar configurer, the loading dialog, the API callback and request classes, the toaster and the host activity have all had their methods renamed. Sibling screens such as the interest-edit and emoji-collection screens are being brought in line the same way. This fragment needs the same treatment so the app compiles again. Behaviour must not change: pull-to-refresh stays off, back on the loading dialog still cancels the check request, and publishing works as before.

Right now this fragment is written against the old names of everything it inherits or calls. It reaches the list through getPullToRefreshView(), which it uses to disable pull-to-refresh, set the layout flags, colour the background, attach the scroll listener and scroll to the last item. It wires its views in an initViews override. Its action bar overrides createTitleView and createActionView. The loading dialog uses withMessage, withMessageRes, setBackListener with an onBack callback, showDialog and dismissDialog. Both check requests override onRequestStart, onRequestFinished, onSuccess and perform, and are started with perform(). Those base members now go by other names, so every @Override here fails and every call fails to resolve.

The cause is a single API rename in the shared layer, and the other screens in the same sweep show the new vocabulary. getRefreshListView replaces the list accessor, and onViewInflated replaces initViews. createLeftView and createRightView replace the old title, back and action hooks. onLoadStart, onLoadEnd and load replace the request lifecycle names, and onSuccess2 replaces the success hook. Why the success hook carries a "2" is unclear, but the sibling fragments override exactly that name, so I follow it. For the dialog I move to newInstance, newInstanceFromResIdDefault, setLoadingBackListener with onLoadingBack, showByTag and dismissByTag. Toaster.showRes becomes Toaster.show with the resource id.

I considered keeping the old names alive through thin forwarding methods in the base classes. That would leave two vocabularies in the codebase, and it would go against what the other fragments in the same sweep are doing. So I rename at the call sites and keep every method body exactly as it is. The only judgment call is the action bar. The publish title previously came from createTitleView, and now it goes into createLeftView. I need to confirm that StandardActionBar renders the left slot where the title used to appear. Otherwise the header may look different even though the code compiles.

The host activity matters too. onAttach and onDetach call PublishStatusActivity's back-listener setter, which becomes setLoadingBackListener. I have to check that the activity's setter really takes the interface this fragment implements. If the fragment implements a renamed callback, its override has to match as well, or back interception silently stops working. onDetach still clears the listener and turns interception off, and that pairing must survive the rename.

Edge cases are mostly about keeping behaviour. The cancel path on the dialog's back press still runs on a background thread, and it still sets cancelled only when cancel() does not throw. The handler's what==1 and what==2 branches still show and dismiss the upload hint under the same TAG. setPagingState(null) and clearItems in onViewCreated stay untouched, and the title resource and the publish button label stay as before. Because every override carries @Override, the compiler will catch any name I miss. Plain calls like perform() on the request objects would also fail to resolve, so the build itself is the first check.

Beyond compiling, a test should pin down the behaviour. Pull-to-refresh mode stays DISABLED and scrollToLastItem lands on the last adapter row past the headers. A text post triggers the loading dialog on load start and dismisses it on load end. A successful check saves the post and hands it off. Pressing back on the dialog cancels the pending request without showing an error. With pending uploads, only the hint toast appears. Attaching to and detaching from the host activity should toggle interception on and off.